The Robolectric start-up check that launches the app and follows each screen it opens casts the looked-up class to an Activity class without checking. That draws an unchecked-cast warning, and a wrong class would fail late and vaguely. It should compile cleanly and fail clearly.

Right now `start()` in `StartApp` gets the launch intent from the package manager and builds that activity with `Robolectric.buildActivity`. It then loops 20 times. Each pass idles the main looper and, if `nextStartedActivity` is non-null, builds the next activity. Both places turn the `Class.forName(...)` result into a `Class<Activity>` with a plain `as` cast. Because of generic erasure that cast is unchecked. The compiler warns about it, and nothing checks at that point that the named class really extends `Activity`.

I'll replace both casts with `asSubclass(Activity::class.java)`. It returns the same `Class` object typed correctly, and it throws a `ClassCastException` right away if the class is not an `Activity` subclass. I prefer this to suppressing the warning, which would hide the problem. Nothing else in the loop changes: the timing, the `next != null` guard and the final println of `front`'s simple name all stay as they are. A test should still reach the expected front screen, for example one that may now route to the new `ForgotPasswordActivity`, and it should build with no unchecked-cast warning.